Coroutine job handles in the audience-sharing fragment are typed with the project's own CoroutineJob wrapper instead of the standard kotlinx.coroutines Job. Other classes in the codebase use the same wrapper for their job fields. The wanted outcome is that these fields and locals use the library Job type directly. That keeps one consistent job type across the code and avoids a redundant abstraction over kotlinx.coroutines.

In ShareWithAudienceFragment, the fields audienceJob and auxJob are declared as CoroutineJob from app.messaging. The custom-audience load path copies audienceJob into a local and launches only when it is null or not active, so a second request while a load runs is ignored. The only members used there are isActive(). Elsewhere, code using the same type calls cancel(null). Both exist on kotlinx.coroutines.Job, so retyping to Job should not change behaviour. The guard logic and the null check stay exactly as they are.

I change the import, the two field declarations and the local in the load method. I considered keeping the wrapper as an alias, but a single library type is simpler. The catch is that whatever assigns these fields, probably the launcher helpers, must now return Job. So the launch helpers and every other holder of CoroutineJob need the same retyping in one go, or the build breaks. That includes the quota fetcher, the banners, the perf logger, the view models and the fragments that use X.CoroutineJob. A test should check that a second load request made while the first job is active launches nothing.